The challenge ranking screen cannot get its view model from the launcher's view-model component. The component knows the other challenge view models, such as the challenges list, share report and ticket modal, but not the ranking one. Opening a community challenge's details therefore has no way to show its ranking. The ranking view model should be registered and built like its siblings, so that a challenge's participant ranking is fetched from the challenges service into the local database and shown. It should also share the same challenge manager and patient data source as the rest of the app.

The component keeps two parallel tables keyed by fully qualified class name. One is the keys map, which marks which view models it can supply. The other is the providers map, which maps each name to a method that builds the instance. The challenge entries sit together: ShareReportViewModel, TicketChallengeModalViewModel, ChallengesViewModel, then the B2B ChallengeOnboardingViewModel. The ranking view model is in neither table, so a lookup for it finds nothing. The fix is a builder method plus an entry in both maps under the same string. A mismatch between the two strings would probably make the component claim the key but fail to build it, or the reverse, so I'll place both right after ChallengesViewModel and check the spelling against the class.

The ranking view model takes the challenge manager, the patient data source and a paging mediator, ChallengeParticipantsMediator. The mediator pulls participants from the service into the local database. I'll fetch parent.challengeManagerProvider and parent.patientDataSourceProvider once each into locals and pass the same instances to both the view model and the mediator. Calling the providers separately for each argument is the alternative, but whether those providers hand out singletons still needs a look. Sharing the locals keeps the mediator and the view model on one manager either way. The mediator also needs dispatchers, and the onboarding builder just below already constructs a new ServiceProviderImpl for that, so I'll do the same rather than add a new parent provider. A short doc comment in the style of its neighbours will say what the screen shows.

The view model and mediator classes themselves change elsewhere, and their constructor signatures need confirming against these arguments. A test should ask the component for "app.challenge.viewmodel.ChallengeRankingViewModel" and assert two things. First, the key is present. Second, the provider returns a non-null ChallengeRankingViewModel whose mediator uses the same challenge manager and patient source.